The view binding classes implement an interface named a_2 and look up children through b_2.a. Both names say nothing about what they do, so the bindings are hard to read and hard to check. The bindings should use the standard AndroidX view binding interface and child lookup instead.

Right now FragmentGymsLocationsMapsBinding implements c5.a_2 and finds its one required view, map, by calling b_2.a(rootView, id) with R.ViewIds.map. It then casts the result to TouchableFrameLayout and checks it for null directly. The cast depends on this layout, since the comment notes that map is a TextView in fragment_gyms_locations. The class contract and the lookup probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implements clause and the call, and keep the cast, the null check and the exception path as they are. I could add a local wrapper that keeps the old names under a clearer alias, but that only adds a third name for the same thing.

The same swap is needed in every other binding, including the media, programs, cookies dialog, calculate frame, gym list and community member bindings. Files not covered here still need a check for leftover c5 imports. Once every user is moved, I should check whether a_2 and b_2 can be deleted. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build config. A test should inflate fragment_gyms_locations_maps and check that bind returns a non-null map. It should also check that bind on a view without that id still throws with the missing resource name.